In MemberWorkRecordFragment, the sort popup is configured through the XPopup builder with opaque one-letter calls (a, b). That makes it hard to tell what each call does and out of step with the named builder API. The builder setup should read clearly and keep its current behaviour.

Right now the member work record fragment builds its XPopup.Builder by calling a(sortFilterView), then b(1), then a(new MemberWorkDialogCallback(this)), then a(popupView) on a SortPopupView. Three different overloads share the name a, so the code only says what it does by argument type. From the arguments, they mean anchoring to a view, a vertical offset of 1, setting the popup callback, and attaching the custom view. So I map them to atView, offsetY, setPopupCallback and asCustom. The other sort-popup fragments (data collect, order select, village info, report data, retail order list) follow the same pattern, and I'm switching those to the same names so every screen reads the same way.

The order of calls, the offset of 1, the callback object and the later setListener/isShow handling stay as they are. The only risk is calling a named method that doesn't exist or does something other than the overload it replaces, and that needs a check against the library version in use. A compile check, plus opening the sort popup once to see it still anchors under sortFilterView and fires the callback, should cover it.